Request-building code refers to the server base URL, the API path extension and the shared request parameters under several different names, such as getServerUrl, baseUrl, suffix and pageExtension. The shop item search should use the single agreed set of names, so that every request is built the same way.

The shop item search task builds its WsSearchItems URL from UrlConfig.getServerUrl(activity, appendix) and UrlConfig.pageExtension. It then adds the sid, cid, tag, keywords, current page and a fixed page size of 20, followed by UrlConfig.getCommonParams(activity). Other tasks reach for the same three things under other names, like baseUrl, suffix, commonParams and getAuthQuery, or even single letters. UrlConfig now has one shape: getBaseUrl(context, path), extension and getCommonParams(context). So this call moves to getBaseUrl and extension and keeps getCommonParams. I am not adding aliases for the old names, because they would keep the drift going.

The rest of the URL is meant to stay as it is. Only the keywords are URL-encoded, tag and sid are passed raw, the page size stays 20, and the request flags stay true and false. The other request tasks already have the same renaming. A test should check that the search URL, for a given server_url setting, extension, login string and location, matches what the old names produced.